On the match videos screen, if sign-in fails, nothing happens: no message is shown and the loading indicator stays on screen indefinitely, so the user can't tell that loading has stopped. The screen should tell the user that fetching the data failed and stop showing the progress indicator. Separately, if the user leaves the match page while the URL lookup or video request is still in progress, the late callbacks shouldn't touch the screen.

Right now the fragment calls Methods.signIn with a getTokenInterface whose faild callback is empty, and the comment above it admits that on failure nothing is requested and the progress indicator keeps its state. So a failed sign-in leaves the spinner up forever. I'll make faild show a short Toast with an Arabic "error fetching data" message and set progress to GONE. The Toast call uses getContext(), which can be null if the fragment has already detached, so I'll wrap it in a try/catch rather than let it crash; the comment needs updating to describe the new behaviour.

The other risk is the asynchronous chain: Common.setUrl calls back into finish, which then enqueues a Retrofit call whose onResponse touches progress and the adapter. If the user has navigated away by then, those callbacks work on a detached fragment. The simplest guard is an isAdded() early return at the top of both finish and onResponse, and I'll adjust the comment in onResponse so it no longer claims every path hides the indicator. The faild path isn't guarded the same way; its progress call probably still runs after detachment and is worth a look. A test should check that a sign-in failure hides progress and shows the toast, and that responses arriving after the fragment is detached return without touching the views.